The parameter names on the SDK base interface don't match what callers actually pass. reportRevenue names its arguments as a transaction, goods name, currency type and amount, but it receives an event name, event type, currency and revenue. report, querySku, onConsumeGoods, bindLoginType and the customer-service calls have similarly misleading names, and one is misspelled. Channel implementers override these methods, so the names should tell them truthfully what each argument holds.

The stub methods in ISDKInterface do nothing by themselves. Their parameter names are the only documentation a channel subclass gets. Following the revenue path from MessageHandler through Platform and SDKHelper, the first argument is the JSON "name", the second is the JSON "token" (used as an event type), the third is "currency", and the double is "revenue". The current names say transactionId, goodsName, currencyType and amount, which would lead an implementer to misread every slot. The rest follow the same pattern. report has appEvents and the misspelled vaules. querySku takes SKU ids, not details. onConsumeGoods receives SKU ids and purchase tokens. bindLoginType takes a login type, not a reason. The customer-service setup and page calls take game extra info, not a callback name or URL.

I am only renaming, not reordering or retyping, so Java overrides keep compiling and runtime behaviour stays the same. The varargs still go through as-is, and per SDKHelper no extras means an empty array. SDKHelper and Platform should use the same names, although Platform's customer-service parameters are probably still worth a second look. A useful test would check that a revenue message's "token" arrives as the second argument and "currency" as the third.